TSException is thrown through the Nigel authentication path without being declared. @SneakyThrows hides it on authenticateDevice, and the sender methods throw it with no throws clause. Callers can't see it and the compiler doesn't make them handle it. Make the failure visible in the signatures so every caller deals with it.

Right now authenticateDevice in the authenticate manager carries Lombok's @SneakyThrows. That lets TSException from the command sender escape without a throws clause. The sender's own comment says sendRequest throws TSException undeclared, so callers "must catch it explicitly". That is only a convention, and nothing enforces it. I am removing @SneakyThrows and the Lombok import, and declaring throws TSException on authenticateDevice. The alternative is wrapping the exception in a runtime one, but that would keep the hiding, so I am not doing it.

Making the method checked spreads outward. The INigelCommandSender methods, NigelCommandSender's sendRequest, sendWithRetries and public wrappers, AuditRetrievalServiceBase's abstract authenticateDevice, and its Nigel implementations all need the throws clause. The stale comment goes too. Any other callers that don't compile afterwards still need checking. Each should handle the exception or declare it, not swallow it. A test should mock the sender to throw TSException and check that authenticateDevice passes that same exception up to its caller.